The row composable ItemScreen and its callers disagree about parameter names. FrameDisplayScreen calls it with title, subtitle and radioSelectState, but ItemScreen declares title, currentTitle, showBottomLine, titleSelectable and onTitleSelect. The frame settings rows therefore don't line up with the component, and the shared UI pieces name their parameters inconsistently. I want ItemScreen to take menuName, clickContent, isShow, clickNote and onClick, and every caller to use those names. How the rows look and behave must not change: selection highlight, check mark, subtitle layout, divider and tap reporting.

ItemScreen draws one menu row. The whole Row is clickable and reports the row's own title, not the currently selected one. A row counts as selected when currentTitle equals title by plain string equality. A selected row gets ButtonTextSelect and a check-mark image, and other rows get ButtonText and an empty box of the same height. An empty titleSelectable gives the 59-high single-line layout. Any other value, even a blank space, gives the 82-high layout with a Body3 line under the title. The trailing icon row reuses that height, and showBottomLine decides whether a divider is placed after the Row.

The frame settings call sites pass title, subtitle and radioSelectState. Neither subtitle nor radioSelectState exists on ItemScreen, so those calls cannot bind as written. Related work is moving shared components toward one vocabulary: UnifyButton is going from string and onNextPage to text and onClick. I could adapt the callers to the old names instead. But the goal is a consistent set of names, so I'm renaming the declaration to menuName, clickContent, isShow, clickNote and onClick, and updating the FrameDisplayScreen calls to menuName, clickContent and isShow. Every frame entry has to be updated, including the ones further down the screen. I also need to search the project for any other ItemScreen callers that still use the old names.

This is a rename only. Every use inside the body changes together, so nothing new is introduced and no behaviour should move. The clickable still calls onClick with menuName, and the selection check becomes clickContent == menuName in all three places it appears. The empty-string test on clickNote and the two heights stay exactly as they are. I'll update the inline comments so they refer to the new names. The comment explaining that the tap reports menuName rather than clickContent is worth keeping, because that distinction is easy to get wrong.

Two call-site details need care. First, callers pass the handler as a trailing lambda. That still works because onClick remains the last parameter, so I must not reorder the parameters. Second, clickNote keeps its default of an empty string, so callers that omit it still get the short layout. Callers now pass selected.value as isShow, which controls the divider. That value is probably a Boolean, but it is worth checking that it really means "draw the divider" and not a selection flag carried over from the old radioSelectState name.

A test should cover these points:
- With clickContent equal to menuName, the selected text style and the check image appear.
- With a different value, the plain style and the empty box appear.
- Tapping invokes onClick with menuName, not clickContent.
- An empty clickNote gives the 59 layout, and a non-empty one gives 82 with the note shown.
- isShow toggles the divider.
- Two rows with the same menuName both show as selected.